The names in the chat message list and conversation view mislead the reader. A method called markViewSeen actually removes a row and marks nothing as seen. Parameters named "type" and "timestamp" actually carry user ids and message ids. Rename them so each name says what the code does, and keep behaviour exactly the same.

In MessageList, markViewSeen(sentAt) looks up the row by key in viewsByMessage and calls removeRow(view, false). Its own doc comment has to warn "despite the name". ConversationView calls it from onMessageDeleted, so the name removeRowFor fits better. markSeenUpTo(timestamp) compares the timestamp field of each unseen own message it reaches before the first seen one against that argument. But message.timestamp is overwritten with the new id in onMessageIdAssigned, and the caller's comment says it passes the largest message id. So the argument is a message id, and I call it messageId. I leave the timestamp field itself alone, because renaming it would spread into other files. The int "type" parameters on the onMessage* handlers are compared against conversation.user.id, so they become userId. lastReadTimestamp becomes lastSeenMessageId.

This is a pure rename. The <= comparison, the early break at the first seen message, and the "unknown key does nothing" path all stay as they are. Any other callers of markViewSeen elsewhere in the project still need a look so they get updated too. The existing tests should pass unchanged. One worth pinning down: deleting a message removes its row without resending it.